Player and alliance points in the map search results are held in 32-bit ints. Totals past the int range cannot be stored or shown correctly. Map search results should carry the full point value. The league ranking and global map player entries need the same fix so all screens agree.

In MapSearchByFilterEntity, each result has a public int points field with matching getPoints and setPoints methods. Point totals in a long-running game can grow past what an int holds. Any value beyond that limit is lost at the entity, whatever the server sends. The neighbouring GlobalMapEntity entry shows the same problem more plainly: its setter already takes a long and then casts it to int. I widen the field, the getter and the setter to long, and I don't add clamping or a cast, because those would still throw away the real value.

RankingLeagueEntity changes along with this: its points and allianceId become long, and the GlobalMapEntity cast goes away. The BattleOfTheDayItem points stay int, since those are per-battle values. Widening getPoints breaks every caller that assigns the result to an int. So I still need to find and check the deserializer that fills this entity, and probably adapters that format points. A test should parse a points value just above the int range into a MapSearchByFilterEntity result and check that getPoints returns it unchanged.